The marketplace wants adapter, and several sibling adapters, call Glide, MaterialDialogs and Gson through unclear short names such as f_2, l_2, i_2, load_4 and load_7. These names do not match the published public APIs of those libraries, so the code is hard to read and review, and it probably cannot be built or upgraded cleanly against the released artifacts. I want these adapters written against the libraries' documented classes and methods, keeping exactly the current behaviour: the same filter dialogs, image options, crossfade on flags and disk-cache choice.

Today the wants adapter keeps a request manager typed as l_2 and two option objects typed as i_2. The avatar options are built once in the constructor and the listing image options are rebuilt on every bind, because the placeholder varies per row. The filter header opens a list dialog through a builder reached as new f_2.d_2(context), configured by single-letter methods L, p, q, J, M and I, with a callback of type f_2.g_2. Image loads go through load_4, load_5 and load_7, and the flag load adds a transition from k_2.i(). The disk-cache strategy is the constant d4.a_2.b. None of these names say what they do, and there is no sign of them in the libraries' documentation.

The fix is to map each unclear name onto the public API it plainly plays the role of, judging from how it is used. The dialog builder takes a context, a title string, an array of items, a list callback with onSelection(dialog, view, which, text), a theme set to LIGHT, two typeface names, and a final call that opens it. That lines up with MaterialDialog.Builder and its title, items, itemsCallback, theme, typeface and show methods, with MaterialDialog.ListCallback as the callback. On the Glide side, l_2 is the RequestManager that Glide.with(fragment) returns in setMainActivity, i_2 is RequestOptions, the k_2.i() transition on the flag is DrawableTransitionOptions.withCrossFade(), and the disk-cache constant becomes DiskCacheStrategy.NONE. The Gson call used to parse the genres JSON into Genres becomes fromJson.

I could add thin local wrappers that keep the odd names and forward them, but that keeps the unreadable surface and adds code. Switching to the real names directly is smaller and lets readers lean on the libraries' own documentation.

The load overloads need care. load_4 takes a URL string, load_5 a Uri for the asset flag, and load_7 an int drawable resource. All three become a single overloaded load, and Java picks the right one from the argument's static type. The int placeholder and R.drawable.avatar_small_round should resolve to the Integer resource overload through boxing, and I need to check that none of them lands on the Object overload. The behaviour to keep is simple. A null or empty avatar URL still loads the round avatar drawable. A null thumbnail still loads the row placeholder. The flag still shows only when a country is found, and its view is made visible after the load is started.

The constructor parameter type changes, so every place that builds this adapter has to pass a RequestManager. The sibling adapters use the same names: PurchasesAdapter with its status dialog, MarketplaceListingsAdapter with its avatar and crossfade, and LabelListAdapter. They should be converted in the same pass so that one fragment does not end up passing two different request manager types. Other adapters and fragments probably need the same treatment, and I will search the project for the leftover short names.

For tests, first the module has to compile against the published library artifacts. After that I want to confirm that tapping the condition filter opens a dialog titled "Select condition" whose first item is "All", and that choosing an entry passes conditions[which] to onMyMarketplaceWantsAdapterFilterCondition. The genre dialog needs the same check: "All" at index 0, each genre one position later, and the chosen genresStrings[which] passed to onMyMarketplaceWantsAdapterFilterGenre. Finally, a bind with a missing avatar URL should show the round drawable.